Saving several selected statuses from the WhatsApp status saver's video tab freezes the screen. Every selected video is read whole into memory and written out on the main thread, so large or many videos can stall the UI and risk running out of memory. Leaving the video tab before its background scan finishes can also crash the app when the scan result arrives. Bulk saves should keep the screen responsive, large videos should copy without being held in memory, and leaving the screen mid-scan or mid-save should never crash.

Right now the bulk download handler in the status saver's VideoFragment shows a loading dialog and then loops over `ssVideoAdapter.getSelectedVideo()` on the calling thread, which is the main thread. For each path it does `writeBytes(readBytes())`, so the whole video sits in memory, and then it calls `MediaScannerConnection.scanFile` with `requireContext()`. Once the loop ends it calls `showSimpleView()`, dismisses the dialog and shows the toast. The single-item save further down uses the same `readBytes` pattern. Separately, the scan's result is posted to `Dispatchers.Main`, and that posted block calls `view!!`. If the user leaves before it runs, the view is null and the `!!` throws.

The scan fix is the smallest part. I make the lookup of `relLoading` null-safe and let `getPlaylistTenRecord()` run as before. A gone view just means there is nothing to hide.

For the bulk save I move the copy loop into `GlobalScope.launch`. GlobalScope is already how this fragment does its background scan, so I follow that pattern rather than adding a lifecycle scope only here. Going off-thread brings two hazards. First, the selection is live adapter state that the user can keep changing, and `showSimpleView()` clears it. So I snapshot it with `toList()` before launching. Second, `requireContext()` inside the background loop would throw once the fragment detaches. So I capture `applicationContext` up front and pass that to the media scanner, which only needs a context that stays valid. The ending work (`showSimpleView`, dismissing the dialog, the toast) touches views and fragment state. I post it back to Main and guard it with `isAdded`, so a user who left during a long copy gets no crash and simply misses the toast. `dismissAllowingStateLoss` stays because state may already be saved by then.

For memory, `File.copyTo(target, overwrite = true)` streams the data through a buffer. Overwrite has to be true because `createNewFile()` has just created the target, and `copyTo` without overwrite fails if the target exists. I use the same replacement in the single-item path, which stays synchronous because it is one file. The comment about reading each source fully into memory now says it is streamed instead.

The image fragment's bulk save has the same main-thread loop, so it gets the same treatment: snapshot, application context, background copy, and a guarded Main ending. The private-folder video unlock also reads whole files, so I switch it to `copyTo`. Its single unlock ignores the result of `renameTo`. If that fails it would drop the row while the file stays private, so it should return early instead. These are siblings of the same problem, and it makes sense to fix them together.

Tests now need to wait for the save to finish. A helper that clicks download, idles until the toast appears, and returns the copied names fits better than asserting straight after the click. I also want a test that lets the scan finish and post its result, then destroys the activity before the main looper runs and checks that no exception escapes. The image path should get a completed download assertion too. For the private folder, a test should put a directory where the moved-back file would go, so the unlock fails, and check that the file and its row are kept.